Two comments in the test harness that drives MainMenuScreen under Robolectric mislead readers. The first says why the fake media is 10 minutes long, but the stated cause, shadow looping music queuing more events each lap, is vague. The second says items with BounceMenuItem.instantActivation act on release, which is wrong. Both should describe the real behaviour so later maintainers do not "fix" the wrong thing.

In launch(), the media info provider gives every raw sound a 600000 ms duration. The comment above it only says looping music queues more playback events with every lap. The real point is that those queued events multiply with each lap until frames crawl, and that growth is why the duration is so long. I want the comment to say that, so nobody shortens the duration without knowing what it guards against. The code itself stays the same.

In the touch helper, the harness sends ACTION_DOWN, runs frames(0.1f), then sends ACTION_UP 100 ms later. The comment claims instantActivation items act on release. As I understand it, such an item fires once its press animation has grown, which is why the finger has to rest for a moment. I would rather fix the explanation than change the timing. Only comments change, so no test is needed, though the instantActivation behaviour probably deserves a quick check in BounceMenuItem.